The approval-flow Robolectric tests press buttons and form rows by calling performClick() on the view directly. That skips how a real phone delivers a tap. A button that is hidden, disabled, covered, or not attached to the window can still fire its listener in these tests. The overtime/outwork/trip submission test, and the leave, procurement, related-chooser and follow/comment tests, can then pass even when a user could not actually tap the control. The tests should press views the way a finger would on screen, so that interactions a user cannot perform fail the test.

The overtime/outwork/trip test loops over the form types and opens each CreateApplicationActivity. It presses the title-bar right button to trigger validation and asserts the toast. It then fills the days field and presses the start and end date rows to get the picker dialogs, confirms them, and presses the right button again to submit. The trip form follows the same pattern. Every one of those presses is a bare performClick() on the result of findViewById. That call runs the OnClickListener no matter whether the view is visible, enabled, or laid out. These tests are meant to stand for a user, so they are weaker than they look.

I want one shared way to tap a view that all the approval tests use. PhoneScreen in com.jalvenix.activity is that helper. Each performClick() on a screen control becomes PhoneScreen.tap(view). I'm deliberately leaving the dialog button presses alone, such as picker.getButton(BUTTON_POSITIVE).performClick(), and the ShadowAlertDialog clickOnItem calls. Those go through the dialog's own machinery. Routing them too would widen the change past the on-screen activity views that are the real concern.

Patching each test with its own visibility or enabled checks would copy logic across ApplyLeaveTest, ProcurementRejectDeleteTest, ChooseRelatedTest, FollowedAndCommentTest and this file. Keeping it in one place means the rule for what counts as tappable can be tightened later without touching every call site. The same swap goes into all of those files, and each gains the PhoneScreen import.

What I need to watch is that the tapped views really are tappable once the activity is set up. The date rows and the title-bar button have to be shown and enabled at the moment of the tap. If some test leans on pressing a hidden control, it should now fail, and that failure is the point. The existing assertions should still hold unchanged: the validation toast text, the three flows in the server, and isFinishing after submit. That confirms the real-tap path reaches the same handlers.